The image-and-text binding only exposes its views as primaryTextView, secondaryTextView and imageView. Calling code expects the names title, subtitle, tvTitle and icon, so it cannot reach those views and does not compile. The binding should expose those names.

Today ImageTextBinding2 keeps the root ConstraintLayout privately. It exposes the image and two text views under generic names. The constructor stores the arguments as given and does no lookup or null check. The problem is only naming: the code that uses this binding refers to title, subtitle, tvTitle and icon. The sibling bindings (LinearMessageBinding, LinearTextBinding, MessageItemBinding) handle the same mismatch by keeping their old fields and adding alias fields. For this class I rename the fields outright: imageView becomes icon, primaryTextView becomes title, and secondaryTextView becomes subtitle. I also add tvTitle, which points at the same secondary view as subtitle. I keep the constructor's signature and parameter names, so whatever builds the binding does not change.

The risk is that renaming drops the old field names. Any caller that still reads imageView, primaryTextView or secondaryTextView will break, so I need to search the project for those uses on this class. I am also unsure that tvTitle should share a view with subtitle rather than title, and I should confirm that against the callers. A simple test should build the binding with three distinct mock views. It should then check that icon, title, subtitle and tvTitle return the expected instances, and that subtitle and tvTitle are the same instance.